The home screen keeps the recommend list's page counter in a field named `tabRecommend`. The name reads like a tab index or a UI flag, not the 1-based page number that the recommend loader sends as `currentPage` and advances after each successful page. That makes the paging and first-page error handling harder to follow and easy to misuse. The field should carry a name that says it is the recommend list's current page number. Behaviour must stay exactly as it is.

In `HomeView`, `tabRecommend` starts at 1 and sits beside `pageSize` and the `type*` fields. The comment below it describes these fields as 1-based page numbers that each loader advances only after a page with a non-null payload. `RecommendLoader` puts the field into the request as `currentPage` and increments it when `holder.payload` is non-null. It also compares it to 1 in `failed`, `onStart` and the failure callback to decide whether to show `errorView` and `loadingView`. The code treats it as a page number everywhere, but the name suggests something tab-related.

I'm going to rename it to `recommendPageNumber` and update every use in the loader to match. I'm not going to wrap it in accessors or move the paging state into the loader. That would be a larger structural change, and the other loaders probably share the same pattern of reaching into `HomeView` fields. A pure rename keeps the change reviewable and leaves behaviour untouched. The initial value of 1, the `== 1` checks and the increment all stay exactly as they are.

The field is package-private, so anything else in the package that reads or writes `tabRecommend` also needs updating, for example a refresh path that resets it. I still need to search for that before compiling. No behaviour changes, so a successful build is the main check. A test could confirm that the first request sends `currentPage` 1, that a successful load moves it to 2, and that a failure on page 1 still shows `errorView`.